The project is full of explicit casts on findViewById results, such as (TextView), (WebView), (AdView), (Toolbar), (RelativeLayout) and (ListView). Since findViewById became generic, these casts are redundant and the IDE and lint flag every one of them. The goal is to clear that noise across the activities, fragments and item views, including GrammarTextActivity, with no change in behaviour.

In GrammarTextActivity, onCreate looks up webView, linkToSiteView, adsWithoutWifiView and relativeLayout, each with a cast in front. The try block that sets up ads does the same for adView, and onResume does it for toolbar. Because findViewById now returns a generic T that is inferred from the assignment target, these casts do nothing except add warnings. Dropping them is safe here because every lookup assigns directly to a typed field, so inference picks the same type the cast named. If a wrong view type ever comes back, it still fails with a ClassCastException at the same assignment, so error behaviour is unchanged. The try/catch around the ad setup and the null check on toolbar in onResume stay exactly as they are.

I could suppress the warnings instead, but removing the casts is the cleaner fix. It also matches the same sweep in OneWordActivity, MainActivity, DrawerListFragment and the various WordItemView classes. OneWordActivity also drops redundant String.valueOf wrappers, for example around getSelectedText and searchText. I should only do that where the value is already a String; where it might be null, String.valueOf would have turned it into the text "null", so I need to check each one. Further files probably need the same treatment. No new test is needed beyond confirming that the build compiles and that the screens still inflate and show their views as before.